In the prepaid recharge fragment, the field that holds the host TAppFolio activity is named `activity73`. Sibling fragments have the same problem with `activity37`, `activity71` and `activity72`. The numeric suffixes mean nothing, make the code harder to read and search, and differ from fragment to fragment for no reason. Each of these fragments should use one plain, consistent name for its host activity reference. The fragments must behave exactly as they do today, with the same requests, toasts, validation and navigation, so the cleanup carries no functional risk.

Today `PrepaidRecharge` keeps a private `TAppFolio activity73` field. It is assigned in `onAttach` by casting the context, so any other host throws ClassCastException. Almost every method goes through it. `pickContact` uses it for the content resolver query, and `loadOperators` and `getCircles` use it for the domain property, the `HTTPPostTask`, the request headers and the "please wait" string. `validateInput` uses it for toasts and error strings, and `onCreateView` for locale setup, spinner values and min/max amounts. It also backs `onFinish`, `onError`, `onHiddenChanged` analytics, `updateAmount` and `updateCircle`. Nothing is wrong with the behaviour. The problem is only the name: "73" says nothing, and the neighbouring fragments use 37, 71 and 72 for the same concept.

The cause is probably a mechanical naming habit. Since each of these fields is private to its own fragment, there is no collision that the suffix avoids. Reading `activity73.showToast(activity73, ...)` is noisy, and grepping for how fragments talk to the host activity turns up a different identifier in every file. I want every fragment to call this field `activity`.

I considered a few alternatives. One is to pull the field up into `Parent`, but that changes the class hierarchy and lifecycle assumptions well beyond a rename. I'd have to check whether `Parent` already declares something similar, and whether every subclass's `onAttach` host really is a `TAppFolio`. Another is to replace the field with `requireActivity()` casts at each call site, but that scatters casts everywhere and changes when failures surface. A plain rename of the private field keeps the assignment point in `onAttach` and every call identical, so it is the lowest-risk option.

The edge cases are about shadowing and name clashes. `activity` is a common name, so in each file I need to confirm that no local variable, parameter or inherited member named `activity` already exists. If one did, the rename would silently bind some uses to the wrong object. In `PrepaidRecharge`, the argument passed to `onAttach` is named `context`, so the assignment is unambiguous. I also need to make sure I rename every use, including those inside anonymous classes and lambdas. A missed one would fail to compile rather than misbehave, which is reassuring. Comments that describe the host, such as the note that any other host throws ClassCastException, stay accurate.

The same rename has to happen in the other fragments that carry numbered fields. That means `InternationalBonaluServiceFragment` (`activity37`), `CDMABirthDeathGetAcknowledgementNumber` (`activity71`) and `ChildNameInclusionCdma` (`activity72`), plus any others that follow the pattern. In each one I change the declaration, the `onAttach` assignment and every use, and nothing else. No public API changes because the fields are private. Reflection or serialization by field name is still worth a quick search, though it's unlikely for these fields.

Tests would mainly confirm that nothing moved. The project must compile, and existing fragment tests should still pass. A useful check is attaching `PrepaidRecharge` to a `TAppFolio` host for each category ("mobile", "DTH", "Datacard"), then asserting that the operator request is issued with method type 10, the spinner prompt arrays are set, and the min/max amounts come from the matching config keys. Validation messages should be unchanged, for example the toast when no operator is selected. `updateAmount` should still clear one back-stack entry before filling the amount.